The app open ad never comes due when a user returns to the app from the background, so it is not shown then. It should come due on a return from the background, but not on the app's very first start.

ApplicationLife counts started activities: onActivityStarted increments startedCount and sets isForeground, and onActivityStopped decrements it (never below zero) and recomputes isForeground. Nothing in it tells the app open ad manager that the app has come back. The right moment is an activity start while startedCount is zero, but a cold launch also starts from zero. So I keep a static wentBackground flag. It is set once isForeground drops to false in onActivityStopped. Only a zero-count start with that flag set turns on AppOpenAdManager.getInstance().enabled. Using the count means moving between the app's own screens never triggers it. The ad itself is presumably shown from MainActivity.onResume when enabled is set, which I still need to confirm.

A Robolectric test should build and set up an activity and check that enabled starts false. Then it stops the activity, restarts and resumes it, and checks that enabled is true. Because these statics persist between tests, it has to reset AppOpenAdManager.instance, startedCount and wentBackground first.